In the list adapter, items that are already in the checked list get the highlighted background, the colored text and the visible icon right away. Their checkbox, though, only appears checked after a later redraw. The checkbox should be checked on the first draw, so the list state is consistent when the user first sees it.

In getView, the checkbox's state is set before the loop over checkList runs. When contentId equals a checkId, the loop records isSelected.put(position, true) and styles the row: it sets the background color, the text color and the visibility of iv_tow_all. It never touches the checkbox. The existing comment says as much: the checkbox shows checked only on a later redraw, once isSelected is read again.

The simplest fix is to call mHolder.tv_tow_all.setChecked(true) inside the match branch, next to the other styling. That way the row is fully consistent on the same pass. I could instead reorder the code so the checkbox is set after the loop from isSelected, but I'd rather not move logic around in a method I can only partly reason about. The comment should be updated to match.

I should check whether an OnCheckedChangeListener on tv_tow_all would fire from this call. A listener like that is probably registered elsewhere, and a programmatic check could trigger unwanted side effects.

Recycled views matter too. Rows that don't match must still be reset by the earlier isSelected-based setChecked, and it is worth confirming that path handles them. A test should render a position whose id is in checkList and assert that the checkbox is checked on the first getView.